Analytics call sites build their event properties through several different helpers imported from different packages. Examples are toProperties, toEventMap and the interruption helpers. The sign-up consent screen-view logger should use the same shared property helper as the other trackers, so event construction is consistent and the old helpers can go.

Right now ScreenViewLogger builds SignUpConsentAppearTrackingEvent from an empty map passed through toProperties, which is imported from app.analytics. Other trackers have their own variants. The consent click logger uses the same toProperties, and the login PageViewTracker uses toEventMap from util. Nothing is wrong with the event itself. The appear event carries no properties. The problem is that there are several parallel helpers doing the same job. I'm moving these call sites onto app.util.toEventProperties. The error-properties mapper also builds on that helper, so it becomes the one path.

In this file that means swapping the import and the extension call. The comment about the empty property set still holds. The ClickLogger and the login tracker need the same swap. Once nothing else references toProperties, it can probably be deleted, but I still need to search for any remaining callers. A test should confirm that invoking the logger tracks exactly one SignUpConsentAppearTrackingEvent. It should also pin down the properties that result from an empty input, in case toEventProperties fills in defaults that toProperties did not.